The comments on `content1` in the shipper-timeout message bean say that parsing a `place_text` without `content1` wipes the default text to null. That is not how parsing behaves here. The comments should state the real behaviour so nobody "fixes" a loss that doesn't happen.

When `place_text` parses, the bean builds a copy with `new Gson().fromJson(...)` and then assigns `this.content1 = shipperTimeoutBean.content1`. The field comment and the copy comment both claim the default is lost whenever `place_text` parses. That would only be true if Gson skipped the field initializer. Gson builds the copy through the class's no-argument constructor when one exists, and that constructor runs the `content1` initializer. I should still confirm this class has that constructor, as `SelectServiceBean` does. If it does, a payload with no `content1` key leaves the copy holding the default, and the assignment just writes the default back. Only an explicit `"content1": null` in `place_text` replaces it with null.

The code is correct, so I only rewrite both comments and leave the copy logic alone. Adding a null guard would hide explicit nulls, which is a behaviour change nobody asked for. `SelectServiceBean` carries the same wrong claim in its field comment, so it needs the same correction.

A test should pin down three cases:
- Parsing `place_text` without `content1` keeps the default string.
- An explicit null sets `content1` to null.
- A parse failure or a null result leaves the default.